If an `item` entry in kits.yml is misspelt or missing, kit loading fails. The kit with the bad name breaks, and every kit after it in the load order never loads, so the shop silently loses kits that are configured correctly. A typo in one entry should not take out the rest of the config. The kit with the bad item should still appear in the shop with an iron sword as its icon, and all later kits should load as normal.

In KitManager, each enabled kit builds its icon with `Material.valueOf(kitsFile.getString("<kit>.item"))` and then checks for null to fall back to `Material.IRON_SWORD`. That null check never fires. `valueOf` throws on an unknown constant name, and a missing key gives a null string, which probably also throws. Either way the exception leaves the loading sequence, so no kit after the bad one is loaded. The code clearly meant to fall back. It just uses a lookup that can't return null. Bukkit's `Material.getMaterial(String)` returns null for names it doesn't recognise, so changing each call to that makes the existing null check do its job. I prefer this to wrapping every block in try/catch. The existing comment about `valueOf` throwing also needs updating to match. The same pattern repeats for hunter, archer, warrior, police, tank, link, scorpio, soupmaster, potter and probably the remaining kits, so every one has to change, not just the first. Whether `getMaterial` handles a null name without throwing still needs a check.

The test should misspell a kit that is not the last one, for example archer's item as "BOWW". It should assert that archer's shop icon is an iron sword and that later kits (Knight at slot 2, Police) still show with their names and prices. That pins down both the fallback and that loading continues past the bad entry.